In the debug menu's click handling, the card-event and badge-event branches each declare a local reference to the shared event data source that is never used, because the loaders are called statically. This dead code clutters the handler and likely triggers unused-variable warnings. Clean it up without changing behavior.

In the card-event branch of the click listener, after the EventProgressViewModel is obtained, the code assigns DataSourceHolder.dataSource to a local called dataSource and then calls EventDataSource.loadCardEvent(input) statically. The badge-event branch does the same before calling EventDataSource.loadBadgeEvent(input). In both places the local is never read. So it is dead, and the holder field is read for nothing. I drop both declarations and leave the static calls, handlers and observers as they are.

I could instead route the calls through the instance, but that would change how the loads are dispatched for no gain, and the static form is clearly what runs now. I still need to check whether reading DataSourceHolder.dataSource ever served as an initialization side effect, for example by forcing the holder class to load. If it did, removing the read would change behavior. The change touches only this file, so there are no other files to check for matching leftovers. No behavioral test is needed beyond confirming that both debug actions still load and observe their events.